ScreenTransitionContent keeps its scroll state in a field typed with the unclear name n7k, and the constructor takes that same type. Anyone reading or wiring up the product detail transition content cannot tell what kind of object belongs there. The field and constructor parameter should be typed as Compose's ScrollState, so the code says plainly what it needs and callers pass a real scroll state. Behaviour should stay the same.

Today ScreenTransitionContent has a public final field, scrollState, whose type is the opaque name n7k. The constructor takes an argument of that type and stores it. The field name and how it sits among the other Compose state holders make it clear this is meant to be androidx.compose.foundation.ScrollState. So I want to type both the field and the constructor parameter as ScrollState and import it. Nearby work does the same kind of thing: ProductBannerContent swaps o8c.Min for IntrinsicSize.Min when calling Logger6.withIntrinsicSize.

I am only changing the declared type of one field and one parameter, not adding a wrapper or adapter. A conversion layer would add indirection for no benefit if n7k really is ScrollState. Other unclear types in this class, such as pze, ran and StateHolder4, are left alone for now. I don't want to widen the change past what I can check.

Every caller that builds ScreenTransitionContent has to hand over something typed as ScrollState. I still need to look at where the constructor is called and where scrollState is read, including the invoke body I haven't changed. Those sites have to compile against the new type and not depend on members that exist only on n7k. I should also check that n7k is not a distinct type with different behaviour, because then the retyping would be wrong. A test should build the content with a real ScrollState and confirm that scrolling-driven layout and transitions behave as before.